On the map location picker, choosing an entry from the keyword search results should recentre the map on that place and refresh the nearby list with places around it. Today the nearby list keeps showing the old results, and the map often does not move at all. Users who pick a searched place need to see what is near it before confirming their choice.

When a search result is clicked, the activity sets latLng from getGeoPointBystr(item.Name), which runs Android's Geocoder on the name. That lookup can return null or an empty list. When it does, the camera update and nearbyPoiSearch have no point to work from, so the nearby list stays put. The search result item already carries its own lat and lng, so I'll parse those into a LatLng and use them. That is more reliable than geocoding the name again. I'll also null-check the Geocoder list wherever getGeoPointBystr is still used. Separately, PoiSearch destroys the search object straight after searchInCity, before the result callback runs. I'll move destroy() into onGetPoiResult, and return early when city is still null.

The test should open the activity through the /MAP/location_near_search route and check the initial first nearby name. Then it types 天安门, taps tv_sure, and expects 天安门广场 first in recycle_search. After that it clicks the first search result and idles the looper until the nearby list holds two items, with 正义路西式餐厅 at position 1. That pins the list to the chosen result's own coordinates.